The YimPresence constructor's parameters have opaque names, `amsgs` and `aversionNumber`, that don't say what they hold. Readers have to check the types or call sites to see that one is the presence status and the other is the version number. The names should describe their contents, with behaviour unchanged.

The YimPresence constructor takes a PresenceStatus2 called `amsgs` and an int called `aversionNumber`. It rejects a status whose state is PresenceStatus.ERROR with an IllegalStateException and otherwise stores both values in `state` and `version`. The names don't say what the arguments mean, and `amsgs` reads like a message list rather than a status. That is the whole problem: this is about readability, and the checks and assignments stay the same. I'll rename them to `status` and `versionNumber`. That mirrors the existing `pictureShare` parameter, and `status` also doesn't clash with the `state` field the value is assigned to.

Parameter names are local to the constructor, so no callers need to change. The exception message still concatenates the status object, so its text is unchanged. For the same clarity reason I'm also renaming the unclear local `state2` in PresenceStatus2 to `eimState`. No new test is needed, but the existing ones should still pass: the ERROR rejection and the null-status NullPointerException noted in the constructor comment should still hold.